The callback interface that a game container session uses to report to the proxy that joined it has method names that say nothing about what happened. setTransport, setPlayerInfo, prepareReconnect, setImageData, setChipsOffer, setActionPanel, clearTable and showResult read like table-UI operations, but they actually carry join success, join failure, player removal, application data, system messages, shutdown, connection loss and disposal. The mismatch makes every implementation, PartitionProxy included, hard to read and easy to wire up wrong. The names should describe the session events they report, and behaviour should stay exactly as it is.

Today PartitionProxy handles each of these callbacks. setTransport signals that the connection is established, and setPlayerInfo takes an ErrorCode and moves to CONNECTION_FAILED. setImageData passes bytes to deliverData, setChipsOffer forwards a SystemMessage's text as a NamedPlayerMessage, and setActionPanel takes a ShutdownReason and moves to DISPOSED. The bodies are fine. The trouble is the names. The interface's own doc comment has to spell out that setPlayerInfo receives an ErrorCode and setActionPanel a ShutdownReason, which shows the names are misleading. Elsewhere GameContainerSession.dispose calls showResult when the view is told it was disposed, and prepareReconnect is what runs when a player is removed.

I am doing a pure rename on the interface and on every implementer. The mapping is onJoined, onJoinFailed, onPlayerRemoved, onApplicationMessage, onSystemMessage, onShutdown, onDisconnected and onDisposed, matching the events GameContainerSession dispatches. I am not adding adapter methods or keeping the old names as deprecated aliases. The interface is implemented and called inside the project, so one coordinated rename keeps a single vocabulary. I leave the parameter types and bodies alone. PartitionProxy's debug messages and state transitions stay the same, and I also keep the comment in the transport handler about the container being replaced before the disposed check.

The interface, PartitionProxy, GameProxy and CalneZoSession all need the new names. In GameContainerSession I update the call sites and rename the dispose parameter so it no longer mentions showing a result. Any other implementers or mocks probably also need renaming, so I still have to search the project for them. Although PartitionProxy keeps no @Override, the compiler will still catch a missed rename there, because the renamed interface method would be left unimplemented. A test should drive each session event through GameContainerSession and confirm that PartitionProxy reaches the same channel state or sends the same message as before.